The notification page's match and news tab fragments are currently owned by the hosting activity instead of by the page fragment that shows them. They should belong to that fragment, so that their lifecycle and state follow the page rather than leaking into the activity. The existing test must keep checking both tab lists.

Right now MyPageNotificationFragment builds its GenericStatePagerAdapter with requireActivity().supportFragmentManager. Its own doc comment says the tab fragments are therefore owned by the activity. The fix is to hand the adapter childFragmentManager, and to rewrite that comment so it says the tabs are owned by this fragment. A nested pager should use the child manager. With the activity's manager, the tab fragments sit beside the page fragment and are not torn down or restored with it. I'm not looking at a different ownership scheme; the child manager is the standard owner for this.

The test in MyPageNotificationPageTest finds MatchAndNewsNotificationFragment instances by filtering activity.supportFragmentManager.fragments directly. After the fix they live one level down, so the test has to flatMap over each top-level fragment's childFragmentManager.fragments before filtering. The rest of the test should still pin the behaviour: two lists with item counts 1 and 2 in tab order, and "4711" in the first. Other code that looks for these tabs through the activity's manager may exist and still needs a look.